In a double battle, when one hit knocks out both of the player's active Pokémon and only one healthy Pokémon is left in the party, the battle never goes on. The player picks the last Pokémon and it comes in, but the next turn's menu does not open. The battle should send in the one Pokémon the player picks, leave the other slot empty, and go straight on to the next turn. Spread moves such as Earthquake cause this often, so it is a real soft-lock. It needs a regression test.

In `BattleController.replaceFaintedPokemon`, the loop goes over each participant and then over a copy of that participant's `controlledPokemon`. For each fainted wrapper that reaches the player branch, it marks `pw.wait = true`, resets `waitTicks`, and sends an `EnforcedSwitchTask` for that position. The comment there says the next turn waits for the player's pick. That is fine when every fainted slot can be filled. Nothing in this branch, though, checks how many Pokémon the player can still send in.

So when both active Pokémon faint together and only one is left, both wrappers get `wait = true` and both get a switch screen. The player fills one slot with the last Pokémon. The other slot has nothing to fill it, so its wait flag probably never clears and the turn never moves on. The cause is that the number of switch prompts is tied to the number of fainted Pokémon and not to the number of possible replacements.

My fix is to read `participant.getSwitchablePokemon().size()` once per participant, before the inner loop, and count it down each time the player branch is about to prompt. When the count is used up, the wrapper is skipped with `continue`: no wait flag, no packet. The slot stays fainted, which is the correct outcome for a double battle with one Pokémon left. I take the count before the loop so it shows what the party can supply at that moment. I decrement it only in the player branch because only that branch hands the choice to the client and blocks the turn. I don't want to change how other participants are handled without checking that path first. I also considered filtering fainted wrappers up front. A local counter is smaller and keeps the existing order of positions, so the first fainted slot in `controlledPokemon` is the one that gets the prompt.

Edge cases: with zero switchable Pokémon, no prompt is sent. Whether the battle then ends is handled elsewhere, and I still need to check that that path still works. With two or more left, both slots get prompts as they do now. I am assuming `getSwitchablePokemon` leaves out the active and fainted Pokémon. That needs a check, because if it counted the fainted actives the counter would be too high.

For the regression test, the existing `LockedMovesTest` setup gives Alex two Snorlax that both use Splash. I'll turn the lead's move into a field, `alexLeadMove`, that defaults to `AttackRegistry.SPLASH`, so the other tests keep their current behaviour and one test can give it Earthquake. I'll also update the javadoc on `start` so it no longer says both Snorlax splash.

The test sends out two level-1 Magikarp with a level-50 Pikachu behind them. It picks Splash for both, lets Alex choose through `chooseForPlayer`, then waits for the Pikachu label on the switch screen and clicks it. The key assertion is that `gui.mainmenu.fight` appears within the tick limit afterwards. That is exactly the step that hangs today, so the test pins down that a single replacement is asked for and the battle goes on.